When the SMS sender's test send goes through the gateway's XML form, the reply comes back as an XML message element with state and num attributes. The sender still reads it as the plain "0#"/"OK#" text form, so it can report the wrong result and count. It should report them correctly.

Today the response branch trims the body and treats it as a success if it contains "0#" or, ignoring case, "OK#". It then strips "0#" and "ok#" to get the count. Anything else goes through describeErrorCode. That only fits the plain text reply. A reply like <message state=".." num=".."/> probably never contains those markers, so the run would likely be reported as failed and describeErrorCode would be handed raw XML. I'd rather not write a second regex or string scan here. XmlSmsSender already reads this reply with parseResponse, so I reuse it. Success then means state equals "1", the count comes from num, and on failure the state value is printed.

There are edge cases to check. The old code guarded against a null body, so I need to confirm that parseResponse copes with null or malformed input. A missing num attribute would print "null". A test should run main against a stub gateway and pin the printed endings for an accepted account ("发送信息成功：1条。") and a rejected one ("发送信息失败：0。").